Call sites reach the application singleton in several inconsistent ways. Some go through an intermediate `AppContext.helper` object (`helper.getInstance()`, `helper.getUserSp(...)`, `helper.client`), others call Java-style getters such as `AppContext.getInstance()`, `AppContext.getClient()` and `HttpApi.getInstance()`. AppContext and HttpApi are being reshaped so that these members are reached directly on the class as Kotlin properties and functions. Every caller, including the download, user-settings and HTTP-client paths in the web page screen, needs to use that one direct form, so the project builds again and there is a single idiomatic way to reach them.

Today the web page screen reaches shared application state through `AppContext.helper`. In checkFileExist it reads the saved download list with `helper.getUserSp(UserSettings::class.java)`. The URL check sends its request through `helper.client`. The download dialogs call `helper.getInstance().download(...)`, the system-download path calls `registerDownloadNotificationReceiver`, and teardown calls `unregisterDownloadNotificationReceiver`. Other screens use a different spelling for the same things, such as `AppContext.getInstance()`, `AppContext.getClient()` and `HttpApi.getInstance()`. That suggests the accessors were written for Java callers, or as a wrapper around them.

AppContext and HttpApi are moving to a Kotlin form where the singleton is a property (`instance`), the OkHttp client is a property (`client`), and helpers like `getUserSp` and `isNotLoginAndSwitch` sit directly on the class. Once that lands, the old `helper` indirection and the getter calls no longer resolve. Every caller has to switch. I could keep a `helper` shim or `getInstance()` forwarding functions to avoid touching callers. But that keeps the two styles alive, and the point is one consistent access path. So I rewrite the call sites instead.

The behaviour at each site should stay as it is. The same download overloads are still called, with and without `newName` and with a `ProductDownRecord`. The same receiver is still registered and unregistered, the same user settings are read, and the same client is used. I need to keep the nullable chain on `getUserSp(...)?.downloadModel?.list` intact, because the settings can be absent. The same rewrite has to happen in ArticleDetailActivity, MyDownloadActivity, SimpleImageActivity, MainActivity, FileUtils, MineViewModelRegisterRxBusClosure, WXEntryActivity and LoginByPhoneViewModel, plus anything else still using the old forms. A project-wide search for `AppContext.helper`, `AppContext.getInstance(`, `AppContext.getClient(` and `HttpApi.getInstance(` should come back empty afterwards.

This is a mechanical refactor, so the main check is that the project compiles with no remaining old-style references. Beyond that, a test or manual pass should confirm four things. Starting a download from the web page still records it in my downloads. The existing-file check still finds prior records. The URL check still runs through the shared client. Leaving the screen still unregisters the download receiver without error.